The rewarded-video config holder names its settings generically: offset, interval, width, height, size, rank, delay, lastUpdated and so on. Those names say nothing about what the server actually sends. Callers end up reading the play-icon interval through getWidth, the impression cap through getSize and the config lifetime through getDelay. That makes every caller hard to review and easy to wire to the wrong setting. The getters and fields should be named after what each setting means, and every reader across the SDK should use those names. Runtime behaviour, defaults and fallbacks must not change.

In DalveFenManager the ad-interval check picks a threshold by adType. Type 1 reads getOffset, type 2 getInterval, type 3 getWidth and type 4 getHeight; the 60-second value applies only on the other branch. The play-icon display path takes getLastUpdated as the show timestamp and falls back to 2000 when the config is not ready. The last-response expiry multiplies getDelay by 60L * 60L * 1000L, which treats it as hours. Four places read getSize as a show limit: the init-offer request, the two request builders that call buildCappedParams, and getConfigLimit, which returns 99 when there is no config. The offer parser caps type-4 entries with getRank. None of these names matches the quantity being read, and getWidth and getHeight holding seconds are a trap for the next reader.

The cause sits in RewardedVideoConfig. Its fields carry placeholder-style names while the code that consumes them gives them clear meanings. Its own docs show the mismatch: the holder lists defaults as "maxAttempts 10, limit 300 and version 1", and setImageUrl needs a note explaining that it sets imageUrl whatever the parameter is called. DataBaseStorage passes getImageUrl straight into Long.parseLong as an image expiry time. I want each field named for its role: appWallInterval, rewardInterval, playIconInterval, playBannerInterval, playIconTime, configValidHours, impressionFrequency and maxPlayIcons. The docs on the holder should change to match.

I could keep the old getters as deprecated aliases, or leave the names alone and comment each call site. I reject both. Aliases keep the misleading names callable, so new code can still reach for getSize. Comments at a dozen call sites drift apart from one another and from the class. A straight rename lets the compiler flag every missed reader, and the code then documents itself.

Behaviour must stay identical. Each call site keeps its arithmetic, casts and fallbacks: the 2000 play-icon fallback, the 99 returned by getConfigLimit, the hours-to-milliseconds multiply, and the int, long, float and String types of each field. The defaults move with their fields: 10 for what becomes loadingTimeoutSeconds, 300 for scheduleCycle and 1 for endCloseTime. One risk needs a look before I finish. If the server JSON is mapped onto RewardedVideoConfig by field or setter name, renaming the fields would silently leave them at defaults. I have to check how the config is parsed and keep the wire keys unchanged, whether by explicit key lookup or by serialized-name annotations.

Other readers change in the same pass. OfferWallActivity reads getFlags. WebViewContainerActivity reads getMaxAttempts for the countdown and getVersion for the close timer. CappingManager reads getScale as the capping period in hours. DataBaseStorage reads getMode, getLink and getPath for cache limits and getImageUrl for image expiry. Each moves to the new name. I should also search for any reflection, ProGuard keep rules or logging that refers to the old names.

Tests should pin the mapping rather than the names. A sample server config should parse so that each renamed getter returns the value from its intended key. The interval check should use the right setting for each of adType 1 to 4. getConfigLimit should return impressionFrequency, or 99 when the config is null. The last-response expiry should equal now plus configValidHours converted to milliseconds. The type-4 cap should follow maxPlayIcons. A defaults test should confirm 10, 300 and 1 on a fresh config.